The view inset and density helpers are split between two places. `ViewExtensions` is an object with @JvmStatic members, so Kotlin callers such as the amount screen have to write `ViewExtensions.applyLeftInset(v, ...)` rather than using normal extension calls. Some padding helpers, like `applyTopInset` and `applyBottomInset`, are imported from `app.view.util` instead. I want a single top-level home for these extensions in `app.ui.util`, so every Kotlin screen calls them the same way and the helpers stop being duplicated.

Right now `ViewExtensions` is a Kotlin object whose members are extension functions and properties marked @JvmStatic. That leads to clumsy static-style calls from Kotlin, and extension properties like `systemBarsTop` need member-qualified imports. My plan is to turn the object into top-level declarations in `app.ui.util` and add `@file:JvmName("ViewExtensions")`, so the JVM facade class is still named `ViewExtensions` and probably keeps compiled Java callers working. I'll also move in the padding helpers (`applyTopInset`, `applyBottomInset`, `applyLeftInset`, `applyRightInset`) and `applyTopOffset`, which sets the top margin only when the layout params are `MarginLayoutParams`. I'm choosing this over keeping the object and adding Kotlin wrappers because wrappers would leave two ways to call the same thing.

In the amount fragment, the inset callback switches to receiver-style calls on `v`, `binding.toolbar` and `binding.bottomContainer`, and gets explicit imports for each helper. The behaviour should not change, as long as the new padding helpers work the same as the old ones: each replaces one padding side and keeps the other three. I still need to check that. Every other caller importing `ViewExtensions.*` or `app.view.util.apply*Inset` also has to be moved over. A test should confirm that each inset helper changes only its own padding side, and that `applyTopOffset` does nothing for layout params without margins.